After converting a picture, saving it now sends the user straight into the 2D editor at version 0. The wanted behaviour is to return to the Create list instead. The next convert screen must not close again as soon as it opens. Separately, the My Works header has a badge icon. It should show how many badge levels are ready to claim, and hide when that number is zero. This way users can see they have rewards waiting.

This class packs several small callbacks into one and chooses among them by tag. For tag 1 it currently watches the ConvertFragment save result. When the value is TRUE, it builds a bundle with the picture's name and version 0 and navigates to R.id.edit2d. I want it to pop the back stack instead, so the user lands back on the Create list. The pending flag is probably a LiveData in convert.viewModel.pendingState. If it stays true, the next ConvertFragment would see TRUE at once when it starts observing and would pop right away. So I set pendingState to false before calling popBackStack. I choose a pop over navigating to the list destination because a pop leaves no duplicate list entry on the stack.

Tag 3 is new and belongs to TabbedWorkFragment. It observes BadgesViewModel.finishLevel, an Integer count of claimable levels. It writes the count into binding.tipText and shows tipLayout only when the count is above zero, otherwise GONE. For this to work, TabbedWorkFragment's binding must be reachable, and the fragment must register a BottomCallbackImpl with tag 3 on finishLevel. That still needs checking. The class comment should describe both behaviours.

Tests should pin down a few things. After three finishes, plus the first day of use, the My Works tip shows "2" and is visible. A zero count hides the tip. Saving a conversion returns to the list, and opening convert again does not dismiss it.